The progress shown for each title on the home screen is supposed to say how much of that title the signed-in user has personally visited. A check-in by another user at one of the title's spots should not raise it. When someone else has been to a spot the user has not, the figure should stay at the user's own share, so the progress means something to the person reading it.

The home screen lists titles with a progress label built from the textview_titlelist_progress string. I expect the number comes from the title's spots and the check-in actions (type 256) recorded against them. The likely fault is that the count of visited spots takes in every user's actions at those spots, not only the signed-in user's. In the existing fixture the user has been to 2 of title 1's 3 spots. If someone else checks in at the third spot, spot 103, the label probably jumps to a full score. I want the count filtered to actions whose User_id is the signed-in user. I will filter where the visited set is built, not patch the percentage afterwards, so every place that reads that set agrees. I still need to check whether other screens share this calculation.

For the test, I add a shared check-in by user 2 at spot 103, one day old, to the existing home test. It then waits for the progress text with "66". That pins both the filter and the rounding, since two of three truncates to 66 and does not round to 67. Putting it in the existing ordered-home test keeps the fixture small. It also shows that the extra action row does not change the sections, badges or dialogs already checked there.